TaskScheduler's entry points carry an unexplained "2" suffix (schedule2, cancel2). This makes every call site in the SDK read oddly and invites confusion about whether other variants exist. The wanted outcome: scheduling and cancelling use the plain names schedule and cancel everywhere.

Today OfflineSplashScheduler calls TaskScheduler.getInstance().schedule2(task) to queue the offline splash task. In runImmediately it calls cancel2(this.task) to drop a pending one before rescheduling with scheduleOffline(true, true). Other callers do the same: CacheCleanTask, ProfileTask, LogReuploadTask, CoreUpdateTask, DeviceInfoCollector, WifiDownloadManager, NativeAdLoaderProxy, RepeatTask's self-cancel paths, and SingleRunTaskTest. The suffix is unclear and carries no meaning for callers. I'm renaming the methods on TaskScheduler to schedule and cancel rather than adding aliases, because two names for one operation would keep the ambiguity alive.

The rename has to land in TaskScheduler itself and at every call site together, or the build breaks. I still need to search the project for any remaining schedule2 or cancel2 references. Behaviour should be unchanged. The existing SingleRunTaskTest, updated to call schedule, should still pass and show that a task scheduled twice within its timeout does its work only once.